The login screen's text-size setup casts `ConfigIds.getTextSize28()` to float at every call. The cast is redundant noise, and the same pattern recurs on other screens. The calls should read cleanly, and the rendered sizes of the lose-password, register and remind texts must stay exactly the same.

Today `losePwdText`, `registerText` and `remindText` each call `setTextSize(TypedValue.COMPLEX_UNIT_PX, (float) ConfigIds.getTextSize28())`. `setTextSize` takes a float. Whether `getTextSize28` returns an int or a float, Java widens it to float implicitly, and that gives the same value as the explicit cast. So dropping the cast is purely cosmetic and cannot change the pixel size.

I'm removing these casts in this file. The lucky-choice screen gets the same treatment for `getTextSize28` and `getButtonTextSize`, so the style stays uniform across activities. Alongside this, the hardcoded 720 design width in `ScreenAdapter` is being replaced by a named dimension. I'm leaving the `passwordEdit` call alone, since it passes a local `textSize` value, and that is outside this cleanup.

Nothing else depends on this, because overload resolution still lands on `setTextSize(int, float)`. A quick check is enough: on the same device, these three labels should measure the same text size before and after the change.